Changing the customer on a sale in the history records leaves the local database connection open. Repeated use piles up open attachments on the server. After this operation, and like the other data-access calls that already clean up after themselves, it should release its statement and connection when done, including when it fails.

Today AlteraClienteVenda prepares SQL_GERAL on conexao_local, sets codvenda as parameter 1 and codcli as parameter 2, executes it, and closes only the statement, and only on the success path. The connection is never closed, and the Javadoc even says so. The field comment lists the methods that do close it: addPag_Desconto, uppRegistro, uppRegistro_02, getSomaTotal, SomaColuna, addObs, BloqueiaInadiplentes and listaGeral. So each customer change leaves an attachment behind. If execute throws, the statement leaks too.

I'll move the cleanup into a finally block that calls Conexao_Local.FechaRecursos with prstm and conexao_local, as CaixaDao.listaCodigo is being changed to do. prstm can still be null when prepareStatement fails, and I need to confirm FechaRecursos tolerates that. I'll drop the "left open" note from the Javadoc and add AlteraClienteVenda to the field comment's list. Because the connection is opened only in the constructor, callers that invoke this method and then reuse the same HistoricoDao will now hit a closed connection. Those callers still need a look.

A test should count the non-system rows in MON$ATTACHMENTS before and after the call. It should assert the count does not grow, allowing it to drop, as the caixa test does.